Two things are wrong with the ROM list. First, the "last saved" line shows minutes without a leading zero, so a save at 16:05 reads like "4:5PM", which is confusing. It should read "4:05PM". Second, the recent-play picture strip includes saved games that have no screenshot. These show up as empty slots, so the strip can list more items than the pictures it actually shows. Each picture should belong to a save that has a screenshot, and tapping it should start that save's own ROM.

The summary under each ROM comes from RomInfo, which formats lastSaveDateTime with the pattern "yyyy-MM-dd h:maa". In DateFormat a single "m" means unpadded minutes. Any save made in the first ten minutes of an hour therefore prints one digit, such as "4:5PM" for 16:05. The fix is to use "mm" so minutes are always two digits. The test helper lastSaved in this test class builds its expected string with the same wrong pattern. That is why the existing assertion kept passing: the helper and the code agreed with each other. I have to change the helper too. Beyond that, I want one assertion that does not depend on the helper at all.

The current test uses whatever modification time the state file happens to get. Almost always that time has a two-digit minute, so the bug never shows. I will set the slot file's last-modified time to a fixed moment instead: 2026-12-10 at 16:05. I find the slot file through GameStateActivity.getSlotFileName and build the time with Calendar. I truncate it to whole seconds, because file timestamps may not keep milliseconds. Then I assert literally that the summary ends with " 2026-12-10 4:05PM". Building the time with Calendar in the local time zone keeps it consistent with how DateFormat renders it.

The second problem is in MainActivity's background loader for recent play. It walks lastPlay and fills in lastSaveScreenShot from GameStateActivity.getScreenshot where it can. It then returns the whole lastPlay array, including null slots and entries whose screenshot could not be loaded. The gallery adapter probably sizes itself from that array, which would explain the blank cells. The tap handler probably indexes into the same array. I could try to skip blanks in the adapter's getView, but that would leave the count wrong. Any position-to-ROM mapping would also drift away from what the user sees. Filtering at the source is simpler. I collect only the non-null entries that have a screenshot into a list and return that as the array. Everything downstream then works from the same filtered data, so count, pictures and click positions stay aligned.

There are a few edge cases. If no save has a screenshot, the filtered array is empty. The test expects the ViewFlipper strip to be GONE in that case. I should check that the existing empty handling covers a zero-length array and not only a null. A ROM with no saves at all must not appear. A newest save that has no screenshot, like joust in the test, must be left out entirely rather than shown as a hole. That case matters most, because an entry like that sitting first is exactly what would shift every tap onto the wrong ROM.

For the tests, I need a helper that turns the recentPlay preference on and starts the activity. It should wait until either the gallery has an adapter or the strip is hidden, then idle the main looper so layout happens. With that in place, the new test checks three scenarios. With one saved ROM and one unsaved ROM, the adapter count and the child count are both 1. With no saves, the strip is GONE. With mappy and nibbler saved with screenshots and joust saved without one, the count is 2. In that last case, performItemClick at position 0 must launch mappy's URI and position 1 must launch nibbler's. That pins the mapping from position to ROM, not just the count.